The deluxe design screen misbehaves in three ways. Opening it from My Deals with a canvas item already in the cart can fail or show a stale quantity, because the screen does not use the cart item it has just chosen. After a cart update, the cart-state notification is sent twice, and the second call can contradict the first. When the size changes, the moved quantity can land under the wrong SKU. Each of these should reflect the real cart item and SKU.

In the My Deals branch, the code hands the first CANVAS_SHIP cart item to MyDealsUpsellManager as the current item. It then reads autoId and the upsell count from selectedCartItem, which was never pointed at that item. So the field is either null or left over from earlier. I'll assign selectedCartItem from the manager's getCurrentCartItem right after setting it, so that the manager and the field agree. In the cart update path, the failure branch already calls listener.onCartStateChanged(false). An unconditional onCartStateChanged(item != null) then follows, which doubles the callback. It probably also overrides the intended state in whatever paths call it explicitly. I'll drop that trailing call and let each branch report for itself. Callers that depended on the extra notification on success still need a look.

In the size-change logic, the code removes the photo for origSku and then sets the upsell count under McRibDeluxeManager's getSelectedSku(). That SKU is still the old one, because setSelectedSku(newProduct) is only called after. The count therefore goes back onto the old SKU rather than the new one. Using newProduct.getSku() directly is clearer than reordering the calls. Tests should check three things: the My Deals entry shows the quantity of the existing cart item, a resize moves origCount to the new SKU, and a cart update fires the listener exactly once.